Several listener callbacks still carry placeholder parameter names such as arg0 through arg3, or cryptic ones like i, s, d and ci. This makes the handlers hard to read and review. The parameters should have descriptive names that match what each callback receives, with no change in behaviour.

In ChoiceSelectListener, onChoice takes i, s and d. It casts d.value to YYZuoWenListActivity.SearchPanel.ChoiceItem, held in a local ci. It stores ci.label in searchPanel.selectedUrl and loads ci.url into searchList. Nothing is wrong with the logic. The problem is that a reader has to infer what each single letter means. I'm renaming them to position, selector, data and choice, following the parameter types. I'm keeping the comments, since they explain why the label rather than the URL is stored. Renaming the field selectedUrl is tempting, but that would be a separate change to SearchPanel, so I'm leaving it alone.

The same cleanup belongs in the sibling listeners. The onItemClick overrides should use parent, view, position and id, and ActionClickListener's onClick should take v. Where a body used arg2, that reference becomes position. In YWZuoWenContentActivity, loadTopic's second parameter becomes page. I should check that the name matches how that parameter is actually passed. Parameter names play no part in Java overriding, so behaviour stays the same. A compile and a quick tap-through of the lists and the choice selector is enough verification.